In TripsJobsTest, the code that forces a RecyclerView to measure and lay itself out at a fixed size is copied in two places: the bookings-history helper and the provider-contacts test. The two copies are written slightly differently, so a future change to the size could update one and miss the other. Also, the ShadowDialog import sits apart from the other Robolectric imports. I want this test file tidied so there is one place that decides how a list is laid out before its rows are read. Test behaviour must stay the same.

Right now the history helper waits until the adapter has at least `count` items. It then stores `View.MeasureSpec.EXACTLY` in a local, measures the list at 1080 by 20000, lays it out at `0, 0, 1080, 20000`, and returns `history to list`. The contacts test waits for `providers.size + 1` items, a header row plus the providers. It then repeats the same measure and layout inline, spelling out `View.MeasureSpec.EXACTLY` in full, before checking `texts(list)` against the provider names. The logic is the same; only the wording differs. Having two copies is the real risk, since the 20000 height is what lets every row get bound.

I'll pull this into a small private function that measures and lays out the list and returns the same RecyclerView through `apply`. Returning the list lets both callers use it inline: the helper returns `history to layOut(list)`, and the contacts assertion wraps `texts(layOut(list))`. I'm choosing this over a Unit-returning helper called on its own line because the chained form keeps each call site to one expression and makes it hard to read a list before it is laid out. A one-line KDoc will say why the height is so large. The numbers stay the same, so which rows get created and bound should not change.

One point to watch: the later `row(list, 1)` call in the contacts test still uses `list`. Because `apply` returns the same instance, it sees the laid-out view just as before. Separately, I'll move the misplaced `org.robolectric.shadows.ShadowDialog` import next to `ShadowLooper` so the Robolectric imports are grouped. No new test is needed. The existing history and contacts tests passing unchanged is the check that the refactor kept behaviour intact.